When the in-app browser screen hits an SSL error, the page load should be cancelled and the WebView should never allow mixed content. Today the handler passes a bare 0, which is Android's always-allow value. The browser test should pin down both outcomes.

In `BrowserActivity`, `onReceivedSslError` calls `settings.setMixedContentMode(0)` on API 21 and above, then calls `sslErrorHandler.cancel()`. The cancel is right, but 0 is Android's always-allow mode, which is the opposite of what cancelling the load implies. I'm changing the call to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, so the intent is readable and the value is correct.

In `BrowserActivityTest` I'll get the client from the shadow and call `onReceivedSslError` with a small `SslErrorHandler` subclass that records `cancel()`. The `SslError` can be null because the handler never reads it. The test asserts that cancel ran and that `browser.webView.getSettings().getMixedContentMode()` equals the never-allow constant. That check only holds if Robolectric runs at SDK 21 or above, which is probably the case but is worth confirming. I'll put the check after the existing title and URL assertions so the page load has already happened.